The Kakao integration code is written against unreadable one-letter names: the base class `com.b.a.aa`, callbacks `a` and `b`, and `kakao.a` for requests. That makes success and failure paths hard to tell apart and easy to mix up. Move the callbacks to Kakao's named API so the code reads clearly.

Today ResultForwardCallback extends `com.b.a.aa` and overrides `a` and `b`. From the bodies, `a` wraps the result in an ApiResponse with `true` and `b` wraps it with `false`, so `a` is the success path and `b` is the error path. Nothing in the names says that, and the same pattern repeats in KakaoManager's anonymous login handler and in the login callback class. I'll switch to the `com.kakao.api` package, extending KakaoResponseHandler and overriding `onComplete` and `onError`, which keeps the true/false mapping exactly as it is now.

Every subclass and caller has to move together, or `@Override` stops compiling. That covers KakaoManager's imports, its login handler, its `kakao.a` request call (now `request`), the misspelled `getMeataInfo` (now `getMetaInfo`), and renaming KakaoLoginCallback2. Behaviour shouldn't change, but anything else referencing the old names still needs a look. A test should confirm that success yields an ApiResponse flagged true, failure one flagged false, and a null listener is skipped.